The generated JAX-WS client service class for the remuneration demo web service has redundant casts in both port getter methods. Compilers and IDEs flag them as unnecessary. The class should build cleanly without those warnings, with the getters behaving exactly as they do now.

Both overloads of getRemuneracionDemoServicePort call super.getPort with a QName and RemuneracionDemoService.class. The second overload also passes the WebServiceFeature varargs. Each result is then cast to RemuneracionDemoService. Service.getPort is generic in the standard JAX-WS API: it takes a Class<T> and returns T. So the call already has the right static type, and the cast does nothing except raise an "unnecessary cast" warning. I drop the cast in both places and keep everything else as it is: the namespace string, the port name "RemuneracionDemoServicePort", the @WebEndpoint annotations and the features argument.

The runtime behaviour is the same, because the cast could never fail. I could suppress the warning instead, but that hides noise rather than removing it. A good test is simply that the class compiles without the warning. An existing client call that gets the port, with and without features, should still return a usable proxy.